The "forgot PIN" path on the start-up PIN dialog has no end-to-end test in the main-flow suite. Today the settings suite's header claims jobs 34–43, but job 43 belongs to app start-up, not Settings. A person who has set a PIN and an e-mail should be able to tap "forgot PIN", receive a reset link at that address with a confirming toast, open the link, set a new PIN and get into the tabs, and then not be asked for a PIN again on the next start. This matters because a forgotten PIN otherwise locks someone out of their account.

The prefetch test class covers the start-up flow: permissions, the PIN asked at start (job 16), and the anonymous-conversion dialog. Each test currently calls a local `start()` to bring the activity up. Elsewhere in the suites, launching is moving to a shared `launch()`. In the registration tests, `launch()` returns the activity and a shared `controller` drives its lifecycle. So I switch every call here to `launch()`. That keeps the start-up tests on the same launcher as the rest, and it is probably what `restart()` builds on.

Job 43 is really a start-up job. The PIN dialog is shown before the tabs, so it belongs next to job 16 rather than in Settings. I narrow the settings header to 34–42 to match. The new test sets up the server first: grant permissions, register, set PIN "1234", and set the e-mail to ann@example.com through `api/user/`. Then it launches and taps `tvPinForgot` on the `AuthenticationDialog`. It waits for the exact toast "A link to reset your PIN was sent to ann@example.com", so the address shown to the person is pinned down. Then `Host.openMailedLink()` follows the mailed link, which should bring the dialog back in a set-new-PIN state. The test enters "0000" and expects the tabs. A final `restart()` covers the claim that the next start asks for no PIN. I believe `restart()` in `MainFlowTest` waits for the tabs, but that still needs a look. If the dialog appeared instead, the test would fail there.

One edge I keep in mind is the toast text. Waiting on `getTextOfLatestToast` and not reading it once avoids racing the network call. Another is that the reset link only works once the backend has actually recorded the request. `openMailedLink` probably reads the mail the test server captured.

On the settings side, `pinIs` now also checks `has_pin` from `api/account_info/`. A PIN cleared by a reset should no longer count as matching, even if `check_pin` answers leniently. `throughStartup` now returns the tabs itself, so the repeated wait loops there go away.